In the DAO implementations, the code that turns a cursor row into an entity is written out inline at every query site. For Text, the LiveData query rebuilds the column lookups and field assignments in place, and other DAOs repeat the same block across several methods. This duplication is hard to maintain and easy to let drift. Each entity's row-to-object mapping should live in one place, and query behaviour must not change.

Right now the LiveData compute method in TextDao_Impl queries, then inline resolves the indexes of store_id, key and value with getColumnIndexOrThrow. On moveToFirst it builds a Text and fills storeId via getLong and key and value via getString. Otherwise it sets _result to null, and it returns _result at the end. The same pattern appears in AppConfigDao_Impl, InvoiceDao_Impl and AddressDao_Impl, and in InvoiceDao it is repeated across a LiveData query, a single-row query and a list query. Any schema change means editing every copy. I'll move the mapping into a private __entityCursorConverter_Text(Cursor) that looks up the indexes and builds the item. The call site then just returns the converter's result when moveToFirst succeeds, and null otherwise.

One alternative is to keep the index lookups at the call site and pass the indexes in. That saves repeated lookups in list loops, but it spreads the column names around again. So the converter resolves the indexes itself each time it is called. For single-row queries that cost is the same as today. Behaviour stays the same: a missing column still throws from getColumnIndexOrThrow, and the cursor is still closed in finally. The same refactor is needed in the other DAO impls. A test should pin down that an empty result gives null and a populated row maps all three fields correctly.